The editor code is full of casts that do nothing, such as casting a value to Node when it is already typed as Node, or casting an EditPart's parent to EditPart. They add noise, draw "unnecessary cast" compiler warnings, and hide the places where a cast really narrows a type. I want these redundant casts cleaned up across the editor sources, with no change in behaviour.

In this drop-to-source utility, theNode inside the parent-edit-part search loop is passed to NodeSelectionUtil.getIndex with a Node cast. So is the node returned by EditorUtils.getNodeForEditPart in the child scan. The variable m is also cast to Node when assigned to startContainer and endContainer. Going by how the code reads, each of these values is probably already typed as Node, so the casts change nothing at runtime and only produce compiler warnings. The fix is to drop just those casts. I keep the (IDOMNode)m casts passed to SelectionUtil.calcRangeOffset, because they narrow the type for real and the call needs them. The null checks on m and n stay as they are, since dropping a cast does not change how null is handled.

The same cleanup touches other places: the Node cast on an XPath single-node result, and NodeList.item in a couple of loops. It also covers list.get on what are probably generic lists, EditPart.getParent, a redundant XspConfigModel cast, and Range.getEndContainer. Before removing each of those, I need to check the declared types, because removing a cast that actually narrows would break compilation. There is no new behaviour to test. What matters is that the project builds without the unnecessary-cast warnings and the existing drop, cut and delete tests still pass.